When car classes are synced for several cost centers, only the misc charge overrides from the last cost center written survive. The overrides for every cost center should be kept after a sync, so pricing for the earlier cost centers stays correct.

Right now updateCarClassDb calls provider.cleanUpMiscChargeOverride() at the top of every call. When a sync writes car class lists per cost center, each call wipes the overrides that the calls before it stored. Only the last cost center's overrides remain. The clearing is meant to reset stale overrides once per sync, not once per list.

I'm moving the cleanup into the caller. In the success branch, after the error check passes, it runs once through a fresh DbProvider(getContext()) before any list is written. I place it ahead of the null check on the list, so overrides are still cleared when the server returns no car classes. I'm not adding a flag to updateCarClassDb because the caller already knows when a sync starts. Other callers of updateCarClassDb, including any per-cost-center paths, probably need a look to confirm they run after this reset and don't count on the method clearing overrides itself. A test should sync two cost centers and check that overrides from both remain. A second test should check that stale overrides from an earlier sync are gone.